Options that wrap a configuration part should behave like the other parts shown outside the editor, such as search matches, commit outcomes and outline nodes. Today a wrapped section shows no image in trees and proposal lists, even though sections elsewhere show the image of their kind. The option should show its section's image, and choose the editor location the same way the other parts do. A failure to resolve the part in a model should reach the caller rather than stop inside the option.

Today ConfigurationPartOption passes resolve straight to the wrapped configurationPart and declares no checked exception. It answers getActionFor by calling the wrapped part's getActionFor, and it has no image at all. The shared part contract is moving. Parts now name their location hook resolveLocation, editors call actionFor, and every part reports an image key through getImageId, or null when it has none. Resolving a part can now throw ConfigurationException, so this wrapper has to declare it on resolve and let it pass through, not catch it. That is why ConfigSection and ConfigurationException are needed here.

For the image I follow the rule that PartAdapter uses. If the wrapped part is a ConfigSection, return its getImageId; otherwise return null. I don't add an image concept to every element. resolveLocation hands off to the wrapped part's actionFor, the entry point editors use, so any default mapping on the wrapped side still applies. A test should check that a section-backed option returns the section's image id and a non-section returns null. It should check that resolveLocation gives the same action as the wrapped part's actionFor. It should also check that a ConfigurationException from the wrapped resolve reaches the caller. Other callers of the old getActionFor still need a look.